Two alarm UI tests are unreliable. They pass when a resident's name shows up anywhere on the screen, so the result does not depend on the list actually holding that resident. The resident-list test also never opens the waiting-alarms tab before it checks the list. The tests should confirm that the list's first entry is the expected resident, and should reach that list through the same tab a user would tap.

Right now the signed-alarm test and the resident-alarm test each wait until `list(...)` reports one row. Then they assert that `Host.texts(activity)` contains the resident's name. That text check covers every string in the activity, not just the list, so a title or some other view that happens to show "王建国" or "赵桂兰" would satisfy it. It also says nothing about which row holds the name. I want to read the first adapter item instead, cast it to `BaseListEntity` and compare `getName()` exactly. That ties the assertion to the data the list is bound to rather than to rendered text. The cast assumes both list adapters hold `BaseListEntity` items, which I still need to confirm for `OldAlarmListActivity`. Once both text checks are gone the `assertTrue` import is unused, so it goes.

In the resident test, `OldAlarmListActivity` is handed off from the chooser, and then the test waits without selecting a tab. The signed test already clicks `R.id.wait_alarm` before its wait. I'll add the same click to the resident test so the count of one refers to the waiting-alarms tab the user would see. Separately, `Host.type` is getting its focus handling tightened so that Robolectric's current focus matches the field being typed into.